When a client is set up with basic authentication, the WS-Security username token handler and the SOAP logging handler, the server does receive the token. What is not checked is whether a handler placed after the token handler in the client's own chain sees that token in the outgoing message. Such handlers include message logging, signing and auditing, and they need to see the message as it will actually be sent. The wanted outcome is that any client-side handler running after the token handler sees the wsse security header, and that a test keeps it that way.

Today the test's `RecordingHandler` is only useful on the server side. It skips anything whose `MESSAGE_OUTBOUND_PROPERTY` is TRUE. For everything else it serialises the SOAP message and stores `PATH_INFO`, the `Authorization` header from `HTTP_REQUEST_HEADERS`, and the message text. The test then asserts that the server saw the Basic credentials and the `wsse:Username`/`wsse:Password` pair. That only proves the token arrives. It says nothing about what the client's later handlers see. If the token handler attached the header in a way that later handlers do not see, the test would still pass. I suspect that is the case, so the token code itself still needs a look.

I want one handler class for both sides rather than a second class, so I give `RecordingHandler` an `outbound` flag taken in its constructor. It only acts when the message direction equals that flag. In outbound mode it records just the serialised message and returns true. On the client there are no inbound HTTP request headers or path info to read, so the header lookup must be skipped there or it would throw. The existing server-side recorder becomes `new RecordingHandler(false)`.

One edge case is the direction check. The old test `!TRUE.equals(...)` also treated a missing property as inbound. The new one, `Boolean.valueOf(outbound).equals(...)`, needs an explicit FALSE for the server recorder. JAX-WS runtimes normally set this property, so I accept that. A second point is how the handler gets installed. `getBinding().getHandlerChain()` hands back a copy, so appending to it does nothing until the list is passed back through `setHandlerChain`. The recorder is appended after `setBasicAuthentication`, `addWSSUsernameTokenHandler` and `addSOAPLoggingHandler` have run. That puts it at the end of the chain, downstream of the token handler.

The new assertion pins down the contract I care about: the outbound recorder's captured text must contain `<wsse:Username>bob</wsse:Username>`. The existing server-side assertions stay as they are. Together the two checks say the token is both visible in the client chain and delivered over the wire. If the token handler currently adds its header too late for later handlers, I probably need to change that code in the same change so this test passes. The echo round trip and the later timeout check should be unaffected.